When the active SVG handle in the editor changes, the svg view still reacts to selection changes on the handle that was previously focused. The selection listener is never detached from the old handle, so listeners pile up and stale handles keep driving the view. The listener should be removed from whichever handle it was actually registered on when focus moves.

Right now handleChanged tries to detach outer.selectionListener from the handle it has just been given, which is the new handle, not the one the listener was added to. That removal does nothing useful, and the listener on the previous handle's selection stays registered. The field is then set to null, so nothing can reach that old registration later. Each focus change can leave one more orphaned listener behind, and a selection on an old handle can still push updates into the view.

I'll have the listener class remember the handle it registered on, in a private listenedHandle field. On each change it removes the listener from that remembered handle's selection if it has one, and then clears both references. I set listenedHandle only inside the branch where addSelectionChangedListener actually runs, so a handle with a null selection or a non-matching name is never recorded. A test should switch between two matching handles, fire a selection change on the first one, and check that the view ignores it. It should also check that moving from a matching handle to a non-matching one detaches the listener.